Screens that show the app's standard message dialog (the one implemented by LogoutDialog) need a way to show it without its close button, so that the user has to pick one of the offered buttons. Right now the close button is always there, and LogoutDialog is declared final, so nobody can build a variant on top of it. The class that holds the dialog's view ids has also been renamed, and LogoutDialog still points at the old name. The dialog should build again and keep its current behaviour, and callers should be able to hide the close button when they ask to.

LogoutDialog is a final class with a public dialogController field. After the dialog window exists, it takes the Dialog from the controller and looks up the title view and the negative, positive and neutral buttons by id through ViewIds. For each button, a non-empty label becomes the button text, and an empty label sets the button to View.GONE. Every lookup is null-guarded, both on the controller and on findViewById. The close button is not touched here. DialogController wires closeDialogButton to dismiss, so the button is always visible.

Two things need to change. First, the holder of the dialog's view ids is now ViewIdConstants, so every reference to evaluatingDialog_title, evaluatingDialog_negativeButton, evaluatingDialog_positiveButton and evaluatingDialog_neutral_Button has to point there. Before switching, I need to confirm that ViewIdConstants exposes those four names and that they map to the same layout ids that DialogController uses through R.id. Second, hiding the close button needs a home.

I could add a hideCloseButton parameter to LogoutDialog's show, but callers reach that method through a generated default-arguments entry with a bit mask. BaseMvvmFragment calls it with 3328. A new parameter would shift that mask and the argument list for every caller. So I'll only drop final from LogoutDialog and keep its show unchanged. A small Kotlin subclass, MessageDialog, can then call the existing show and afterwards hide closeDialogButton through dialogController when asked. Making the class open has one cost: dialogController is now reachable from subclasses as well as from other code. The subclass only reads it after show has run.

On edge cases, the subclass reaches the close button through safe calls, so a null controller or a missing view is simply skipped rather than crashing. Calling without the flag leaves the close button visible, which matches today's behaviour. The rest of LogoutDialog is unchanged: the same null checks and the same text-or-GONE choice for each button. BaseMvvmFragment also needs to call show$default in place of showWithDefaults. Other callers of the old name or of ViewIds probably need the same update, and I should search for them.

Tests should cover the following. A non-empty label sets the matching button's text, and an empty label hides that button. The title view resolves through the new id holder. Showing with hideCloseButton leaves closeDialogButton at View.GONE, and showing without it leaves the close button visible and still dismissing the dialog. The default-arguments call from the fragment should still produce an OK button that runs RestartAction.